ContextDrawablesKt compares framework results against bare integers: parser event types as 2 and 1, and permission results as 0. Only comments say what the numbers mean. These checks should read as the named framework constants, so they are self-explanatory and cannot drift from a comment.

Right now the drawable loading loop calls parser.next() until the type is 2 or 1. If it is 2 it returns requireDrawableWithTheme with the context's theme. Reaching end of document without a start tag throws. hasPermission returns whether ContextCompat.checkSelfPermission equals 0. Each literal needs a comment, "2 is XmlPullParser.START_TAG" or "0 is PackageManager.PERMISSION_GRANTED", to be understood. I'll compare against XmlPullParser.START_TAG, XmlPullParser.END_DOCUMENT and PackageManager.PERMISSION_GRANTED directly. Then the comments that only translate numbers can go. The note about the missing start tag throwing stays, since it explains behaviour.

The constants are compile-time equal to the literals, so behaviour does not change. I'll keep the loop's structure and the outer-then-inner test as they are. PackageManager can be fully qualified inline rather than adding an import. I should check that XmlPullParser is already imported in this file. The same literal-to-constant cleanup also applies to other places that use log levels, NO_POSITION, the light-status-bar flag and FLAG_MUTABLE. Existing tests should pass unchanged. A test worth pinning is that hasPermission is true exactly when a permission is granted, and that a resource with no start tag still throws.